Section-type checks in the section navigation code compare status and type values against bare numbers such as 4, 6 and 21. It is hard to tell which section kinds (essay, timed multiple choice, external) each branch means, and the numbers can drift out of step with the other section code. The checks should read by section type name, and navigation behaviour should stay exactly as it is.

NextSectionLambda picks the next state by checking sectionNavigator.getStatus() against raw integers. When there are no questions, the section candidate's isCompleted is explicitly false, and the status is not 21, it goes to the review-complete prompt. A separate branch handles status 6, 4 or 21. The fragment and view model that sit next to this code use the same magic numbers for essay, automated, timed MCQ and external sections. I am moving all of them onto the SectionTypeData constants together, so one meaning exists everywhere. In this file that means importing SectionTypeData and using EXTERNAL, MCQ_TIMED and ESSAY.

I am not adding an enum or a mapping layer. getStatus() and getSectionType() probably return plain integers, and named constants keep every comparison's type and result the same. The edge cases stay as they are: a null isCompleted still skips the prompt, and the comparison on isEnabled whose result is unused stays as is. That is the reason to keep this change to a rename with no behaviour change. I still need to confirm that the constants hold 4, 6 and 21 (and 5 for AUTOMATED). A test should pin down that each type still reaches the same branch it reached before.